The server offline preference accessor in MotoConnectUtils is named as if it says "show offline servers", but every caller treats its value as "hide offline entries"; one adapter even stores it in a field called mHideWhenOffline. The name should say what the value means, so readers stop second-guessing each call site and nobody inverts it by mistake.

Today every remote cursor, adapter and viewer intent reads the flag through MotoConnectUtils.getServerShowOffline. In this class it goes both into the SHOW_OFFLINE extra for MediaViewerActivity and into createRemoteMediaForLocationCursor inside positionOf. The value itself is right; only the name is misleading. Other code already treats it as "hide offline", such as mHideWhenOffline in the combined aggregate adapter. I choose a straight rename to getServerHideOffline rather than flipping the return value, because flipping it would mean negating every call across the project and risk changing what gets filtered.

The intent key "SHOW_OFFLINE" and parameter names like showOfflineEntities stay as they are. The viewer probably reads that key, so renaming it would need a matching change on the reading side, and that belongs in a separate change. Every caller has to move together, including the ones in other files, or the build breaks. What matters most here is that positionOf passes the same value the viewer uses to rebuild its cursor. Otherwise POSITION points at the wrong row. A test should pin that down, and confirm that filtering behaves exactly as before.